The My Practice screen fragment does not build or behave as a normal androidx fragment. Its lifecycle hooks, resource lookups, fragment transaction and request setup rely on names that match nothing in the androidx or project APIs. As a result the tile grid is never reliably rebuilt on return, and the class will not compile alongside the neighbouring home fragments, which are moving to standard APIs. I want this fragment to use the standard fragment lifecycle, the app's generated resources and the current bundle and request APIs. Tile selection, account-count fetching and logging must behave exactly as they do today.

At present the fragment reads IBD, OFC and IP through getParam on the controller's bundle. It keeps a built flag that an override named N1 clears and an override named c2 checks. The names of both hooks are unclear. Neither calls super; each sets mCalled to true instead. When c2 runs it picks the tiles. All Accounts always goes in. If the MyPracticeEntitlement node exists, FYI goes in when ifaEntitlement is "TRUE" in any case, Opportunities always goes in, and My Revenue goes in when its flag is "TRUE" in any case. It then inserts a grid fragment and fires a search for the account count. The transaction uses opaque types, an add call with a trailing 1 and a bare d() to commit. The dp conversion goes through an unclear static helper. Layouts and drawables come from LayoutIds and TileResourceIds rather than R. The adapter factory also builds a RecyclerView.e and a LinkedList and throws both away.

The cause is simple. None of these names match androidx Fragment, FragmentManager or FragmentTransaction, or the app's R class, so the code does not line up with the lifecycle the framework actually drives. MyClientFragment and MyDayFragment2 are moving to onPause/onResume, androidx transactions and R ids at the same time. This class has to follow them, or the shared base classes it extends will no longer match.

So I am renaming the hooks to onPause and onResume and calling super in each instead of setting mCalled. androidx checks that super was called, and writing the flag by hand skips that check. For the transaction I'll take getFragmentManager(), call beginTransaction(), and add the grid to ViewIds.my_practice_tiles with a null tag. I could use getChildFragmentManager, but I'll stay with the manager the code already reaches through mFragmentManager. I'll commit with commitAllowingStateLoss, because this runs inside onResume and an ordinary commit could throw if the state has already been saved. The dp conversion moves to BundleUtils.dpToPx. The two throwaway allocations go, since nothing reads them.

Several other things must move in step. ScreenController's bundle needs to offer getString, putString and getScreen, and "totalAcc" is now written through putString. ParamMap now exposes its entries as map, not params. MapListAdapter needs to be typed on MapViewHolder, so onCreateViewHolder and onBindViewHolder use that type. onItemSelected2 takes a raw HashMap to match its base declaration. GridListFragment's static bundle is renamed gridArgs, probably so it no longer shadows the Fragment arguments name. I still need to look at each of these declarations in their own files.

The behaviour around these calls must not change. Only the exact string "TRUE" for ELASTIC_SEARCH selects SearchAccountsService_BXP3, and any other value falls back to SearchAccountsService. The count request is still sent only when IBD, IP and OFC each pass the three-character check. On failure, totalAccounts and "totalAcc" still become "0", refreshTileLabel runs, and both logFeatureAction calls fire. The tile-to-screen arrays stay in the same order, so the pairing by index still holds.

A test should drive onResume and then onResume again without onPause, and confirm the grid is added only once. After onPause, another onResume should rebuild it. With no entitlement node, the grid should hold only All Accounts. With both flags set in mixed case, it should hold all four tiles in order. The test should check the ELASTIC_SEARCH branching on "TRUE" versus "true", and that the request map carries the expected keys for each service. It should also cover the error path writing "0" to totalAcc.